In the account contract request view, the boolean that records whether the user has tradable accounts is named as though it means the opposite. It is true when the user has no accounts. This makes the close-layout and close-request logic easy to misread and easy to break. The name should match the meaning, and behaviour should stay exactly the same.

Right now the constructor sets `hasAccounts = userInfo.holdings.isEmpty()`, so the flag is true precisely when there are no holdings. The comment above that line already says so. `initView` hides `closeLayout` when the flag is true, which is the no-accounts case. `onCloseRequested` calls `getDataAllAccount()` and returns when the flag is false, meaning the user does have accounts. All three uses are consistent with the value actually stored. Only the name says the opposite. Any future edit that trusts the name would invert the logic.

I'm choosing to rename the field to `hasNoAccounts` instead of flipping the assignment to `!isEmpty()` and negating both conditions. A rename keeps every branch as it is and touches only the identifier, so behaviour can't drift. It also lines up with the existing comments, which already describe the no-accounts meaning. The field is private, so only its declaration, the assignment, and the two reads need updating. A test should pin down that with empty holdings the close layout is gone. It should also confirm that with non-empty holdings a close request still triggers the all-account fetch.